The translation screens send their token and translation requests through a thin in-house layer of request, callback and queue types that sit on top of Volley, and they choose the HTTP method with bare integers (1 for the token POST, 0 for the translation GET). That layer adds nothing the library lacks, and the integers are easy to misread. I want these screens to use Volley's own string request, listener and queue types and its named method constants. Token and translation behaviour, including when the progress dialog closes, must stay exactly the same.

In this activity, translateText works one of two ways. If there is no token yet, it gets a queue from RequestQueueHolder and sends a request to the issueToken endpoint using HttpStringRequest with method 1, TokenListener and an inline NetworkCallbacks.ErrorListener. Otherwise it builds the translation URL and sends method 0 with inline success and error listeners. Those listeners handle the response and dismiss the progress dialog. TokenListener stores a non-empty token and chains a GET with TranslationResultListener and TokenErrorListener. An empty token only closes the dialog. Every one of these types comes from the unnamed package, but the error callback already receives a com.android.volley.VolleyError. So the wrapper is clearly Volley underneath with its own names on top.

The problem is that this extra naming layer has to be maintained, and the plain 0 and 1 only make sense with comments. Another screen even carries the note "Request method 0 is used for the translation, while the token request above uses 1." HttpStringRequest takes the same arguments in the same order as Volley's StringRequest: method, URL, success listener, error listener. The listener interfaces have the same single methods, onResponse(String) and onErrorResponse(VolleyError). That lets me switch to StringRequest, Response.Listener<String> and Response.ErrorListener and keep every callback body as it is. I could keep the wrapper and just add named constants for the method. That would leave two parallel sets of types for the same thing, so I'm using the library directly.

The one thing I must get exactly right is the method mapping. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. So the token call becomes POST and both translation calls become GET, and the wire behaviour doesn't change. RequestQueue now has to mean Volley's class. RequestQueueHolder.getRequestQueue must therefore return com.android.volley.RequestQueue, so that holder needs to import it too. I'll check that it builds the queue from the DiskBasedCache and BasicNetwork/HurlStack pieces it already imports, not from the old wrapper. Nested classes keep their names; only the interfaces they implement change. Error paths stay the same, so the non-cancelable dialog is still dismissed wherever it was before.

The same switch has to happen in the other translator activities, since they share the holder and the wrapper types. That covers the English–Hindi screen with its TokenResponseListener and TranslateErrorListener, and the keyboard screen with TokenRequestListener and TranslationListener. After that, HttpStringRequest, NetworkCallbacks and the unnamed RequestQueue are probably unused. Whether to delete them needs a project-wide search first.

A test should check the following. A token request is a POST to the issueToken URL, handled by the token listener. Each translation request is a GET to the built URL. An empty token response only dismisses the dialog. A non-empty one stores the token and queues exactly one translation GET. Errors on either request dismiss the progress dialog. It should also confirm that RequestQueueHolder hands back a working Volley queue that these requests can be added to.